The handler that resends a queued request after the token is refreshed has fallen out of step with the request holder and the token helper in ApiRequests, both of which now go by different names. The resend and its error path need to work again. The resend must still carry the current token, and failures must still reach the original callback.

Right now the resend block reads title, params, keys, message, callback and files from the queued request. It picks the session token or the stored one, then calls ApiRequests.replaceTokenInData before sending. The holder's fields and that helper have been renamed elsewhere, so these reads no longer line up. ReauthCallback already calls ApiRequests.replaceToken(urlUid, dataSend, tag, token), so I match that order. The old title value is the url_uid, params is the data map and keys is the tag array. Under the new names these are name, headers and fileNames. message becomes cacheKey, callback becomes options and files becomes fileMap. Several of these names say little about what the field holds, but I keep the local variable names so the rest of the block reads the same. I could keep alias fields under the old names instead, but that would give the holder two copies of every value.

The catch branch also reads the callback, so it switches to options. Its null check and the onError2(-1, "", false) call stay as they are. A test should pin two things. First, the resent data carries the token chosen at resend time, not the one the request was queued with. Second, when an exception is thrown, the dialogs are dismissed and the error reaches the original callback.